The electricity-bill presenters, model and activity still carry names left over from a red-packet feature, such as mRedPacketModel, mRedPacketPresenter and httprequestRedPacketListMethod. This misleads anyone reading the billing code. The names should describe bills, with no change in behaviour.

In ElectricityBillHistoryListPresent, the model field is mRedPacketModel. It holds an ElectricityBillHistoryListModel, is built in the constructor, and is used only in requestElectricityHistoryBillList to forward to requestElectricityHistoryBillListMethod. The sibling presenters ElectricityBillListPresent and ElectricityBillHistoryDetailPresent use the same field name. ElectricityBillListActivity keeps a mRedPacketPresenter. The history list model has a private httprequestRedPacketListMethod that fetches the electricity history list. The detail presenter's success callback names its list parameter redPacketData. These names were probably copied from a red-packet screen and never updated.

I am renaming the field to mBillModel in each presenter, the activity field to mBillPresenter, the private model method to httprequestElectricityHistoryBillListMethod, and the callback parameter to dataList. Every one of these is private or local, so only references within the same file need updating and no interfaces change. Because behaviour is unchanged, existing tests only need to keep passing. I still need to search the rest of the project for other red-packet leftovers in the billing code.